In CommonEditPreActivity, the private save and modify helpers are named with "Prd" even though the screen edits "Pre" data and uses PreCommSaveManger and PreCommModifyManager. Rename them so the names match the Pre domain and are not confused with product code. Behavior must not change.

This activity edits "Pre" records. Its helpers build PreCommSaveManger and PreCommModifyManager and call doRequest. Yet the methods are named savePrdData and modifyPrdData. The "Prd" spelling suggests product data, which misleads anyone reading the activity or searching for where Pre data is saved. I want savePreData and modifyPreData instead. The other option is to keep the names and add a comment, but the names themselves are what cause the confusion, so renaming is the cleaner fix.

Both methods are private, so any callers must be in this file. I see three call sites. The dialogType == 4 branch calls the modify path when the user presses "保存" in the unsaved-changes dialog. The submit path calls save when usedOrder is null and modify otherwise. I'll search the file for anything else that still uses the old names. Nothing changes at runtime. A quick manual check is enough: save a new record, modify an existing one, and save from the unsaved-changes dialog.